The movies UI test breaks at the long-press step. The context menu's entry is now titled "Add to Favorites" with a capital F, and its options ignore presses for their first half second. The test needs to find the new label, then tap it only once it accepts input, so the favorite is really added and the rest of the flow is checked.

Right now MoviesTest long-presses "Quiet Fields" and then, in one call, waits for the text "Add to favorites" and clicks the node that awaitText returns. That breaks in two ways. The label has changed to "Add to Favorites", so the wait looks for text that no longer appears. Even with the right text, a click made as soon as the option appears falls inside the window where presses are ignored. The click then does nothing, and the later waitUntil for "★ Quiet Fields" times out.

I'll split the step. First I wait for "Add to Favorites" to appear. Then I move the test clock on 600 ms with compose.mainClock.advanceTimeBy, just past the half second. Then I look the node up again with onNodeWithText and click it. Pushing the clock along is better than a real sleep because it is quick and always gives the same result. I fetch the node fresh rather than reusing the one from before the clock moved, because that one may be out of date. The rest stays as it is: the "★ Quiet Fields" check shows that the click took effect, and the search for "Letters Home" follows it.